In case 8 of SuspendLambdaBody's bring-into-view handling, the second argument is cast to an unclear internal type, G0.j0_2, instead of Compose's public layout coordinates type. The cast should match what callers actually pass, so the code stays readable, type-checks against the public API and keeps working after J.d_2 changes.

Case 8 takes a J.f_2 node and its scroll node `o`. It builds a bounds provider through J.d_2 from the node, the second argument and the third argument cast to A.r_2. It then invokes the provider to get an optional n0.c_2 rectangle. If that rectangle is non-null and scrollNode.A0 rejects it against scrollNode.v, it suspends. Today the second argument is cast to G0.j0_2. As part of a wider move to the public Compose type, J.d_2 probably now takes LayoutCoordinates. If so, the old cast no longer fits, and it would also fail at runtime whenever a real LayoutCoordinates arrives.

The fix is to cast secondArg to androidx.compose.ui.layout.LayoutCoordinates and import it. I'm not widening this to an unchecked Any or a reflective call, because a typed cast keeps the compiler checking the J.d_2 signature. I still need to confirm J.d_2's parameter type in the other changed files, and that every caller dispatching case 8 passes a LayoutCoordinates. The rest of the branch stays as is: the null check, the A0 condition and the suspendCancellableCoroutine wait. A test should drive case 8 with a real LayoutCoordinates and assert there is no ClassCastException. It should also check that the coroutine suspends only when the bounds are non-null and A0 returns false.